The generated accessor classes in the schema package cast the result of every reference lookup back to the very type they pass in as the class argument. The casts add noise to thousands of generated lines and likely draw redundant-cast warnings. The getters should read cleanly and return the reference directly, with no change to their return types or to what they return.

Each reference getter here, such as getRecordNo, getId and getPackage, calls _getDelegatee().getReference with a class literal and a field name. It then casts the result to the same type named by that literal. If getReference is declared generically, taking a Class<T> and returning T, the cast does nothing. Sibling generated classes show the same pattern on primitive and value getters, for example (int) getInteger and (AbasDate) getDate, where the declared type already matches. So the cleanup belongs in the generator output across all schema classes, not in one file.

Before I drop the casts, I need to confirm that getReference really has the generic signature on every delegatee type these classes use. If any delegatee returns Object, the code stops compiling rather than failing at runtime, so a full build is the real check. The fully qualified dataexport.Package name stays as it is, because it avoids a clash with java.lang.Package. Behaviour does not change: the same field names are read and the same types are returned. A test only needs the whole generated schema to compile, ideally with redundant-cast warnings turned on to catch any casts left behind.